The generated parcel classes read and write through helpers with single-letter names: `StaticAdapters.x`, its `a(...)` methods, `Utils.a(...)`, and adapters `a` and `c`. From a call alone you cannot tell whether it reads or writes, which type it handles, or whether null is handled. This matters because every one of these classes depends on exact read/write order, and reviewers have to check that order by eye. I want every call site to say clearly what it does: reading versus writing, String versus Integer versus Double, nullable versus plain. Parcel contents and field order must stay exactly as they are.

Today `createFromParcel` in `PaperParcelPersonInfo` does twelve reads in a fixed order, and `writeToParcel` does the matching twelve writes. Ten of the values go through `StaticAdapters.x.a(...)`. The two lists, `headPic` and `signedDate`, go through `Utils.a(...)` with a list adapter. `STRING_LIST_ADAPTER` is itself built from `StaticAdapters.x`. The read and the write both have the same name, `a`, and only the argument list tells them apart. That is exactly what the surrounding comments warn about: one shifted position silently breaks every later field.

The root cause is the naming on the shared helpers, not anything particular to this class. I have to work in step with the helper declarations and every generated class. `PaperParcelTeamPerson` and `PaperParcelScheduling` use the same `x.a` / `Utils.a` pattern. Scheduling also uses `StaticAdapters.c` for its boxed Doubles. `PaperParcelConferenceDetailVo` already sits in a half-renamed state: it has `x.readFromParcel` and `Utils.readFromParcel`, and `StaticAdapters.a` for an Integer. So I settle on one vocabulary everywhere. The String, Integer and Double adapters get type-named constants. The per-adapter methods become `readFromParcel` and `writeToParcel`. The null-wrapping helpers in `Utils` become `readNullable` and `writeNullable`, so it is clear they add a presence marker before delegating. Naming the `Utils` helper `readFromParcel`, as ConferenceDetailVo does, would blur it with the adapter method of the same name, so I don't continue that. The declarations in `StaticAdapters` and `Utils` probably need the matching renames, and I still need to check the classes I have not opened for leftover references.

I considered two other options. One was leaving the names alone and adding comments. The other was replacing the adapter calls with direct `Parcel.writeString`/`readString`. Comments don't help at the call site, where the order is actually checked. Direct `Parcel` calls could change how nulls are encoded compared with what the adapters do today, and that would alter the wire format. A pure rename keeps behaviour identical and only changes what the reader sees.

The edge cases are all about not changing behaviour by accident. The order and count of reads and writes in `PersonInfo` must stay exactly as they are. The two list slots must keep using the nullable wrapper on both sides, because mixing a plain list read with a nullable write would misalign everything after the seventh value. `STRING_LIST_ADAPTER` must still wrap the same String adapter instance. The `PersonInfo` constructor call and the getters are untouched. The `writeToParcel` body is indented inconsistently with the rest of the file; I will leave that alone to keep this a pure rename.

Because `Scheduling` carries a list of `PersonInfo`, any mistake here would also show up when scheduling data is unparcelled. That is another reason to keep `PersonInfo`'s format byte-for-byte stable.

A test should round-trip a `PersonInfo` through a real `Parcel`. Every String field should get a distinct value, so a slot shift shows up as a wrong field rather than passing by coincidence. The test should cover `headPic` and `signedDate` as null, as empty, and as populated, and some String fields set to null. After writing, it should reset the data position, read the object back, and compare field by field. It should also check that the parcel is fully consumed, since a leftover or missing value means a read/write mismatch. The same style of test for `Scheduling` with a nested `empList` would catch any drift across the related classes.